MetricEventWrapper's equality check calls an equality helper through an odd, unclear name, Intrinsics2, instead of the standard Kotlin runtime one. Equality should use the standard helper, which keeps this class in line with related classes in the package that are moving to the same runtime helpers.

MetricEventWrapper.equals compares businessMetric and serverEvent through Intrinsics2.areEqual. It returns false when the other object is not a MetricEventWrapper. Otherwise it requires both fields to match. The Intrinsics2 name is unclear. Neighbouring classes such as NotInstanceFilter are also moving off unclear helpers like Preconditions2 and PredicateFilter toward kotlin.jvm.internal.Intrinsics and the RxJava Predicate. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both field comparisons. That helper is null-safe: two nulls count as equal, and a single null does not. I expect that matches what the old helper was used for, but I haven't checked it.

The structure of equals stays as it is. I'm only changing which helper it calls. hashCode still needs a look in case it uses another unclear helper, and any remaining uses of Intrinsics2 in the project should be found. A test should check that two wrappers with equal fields are equal, that a difference in either field breaks equality, that null fields compare as expected, and that a non-wrapper argument returns false.